The storage window and the tip, start and pause windows all share one layout object, so whichever is shown first fixes the size and position of the others. If storage opens first, the later windows take its half-screen size and offset. If one of them opens first, storage takes theirs. The storage window should always get its own half-screen layout whatever order things appear in. Separately, the small float window only checks the ad setting, not overlay permission, so showing it without permission can crash. It should quietly not appear then, like the other windows.

Today `showStorageWindow` builds its layout into the static `bigParams` only when that field is still null. The doc comment on `bigParams` says the tip, start and pause windows share the same object and reuse it unchanged. So if storage goes first, it sets format 1, flags 40, gravity 17 (CENTER), width and height of half the display, and x and y of half the display. The other windows then inherit all of that. If one of them goes first, storage skips its own setup and reuses their geometry. `setParams` also hands the view the same object that goes to `addView`, so anything the view changes on its params probably leaks into the other windows too.

The cleanest fix is to give storage its own static `storageParams`, built lazily in the same null-check way, and leave `bigParams` to the tip, start and pause windows. I could rebuild `bigParams` on every storage show instead. That would still clobber whatever the other windows expect and break the "reuse unchanged" contract the comment describes. A dedicated field keeps the lazy-build pattern the rest of the class already uses and separates the two concerns. The comment on `bigParams` must drop "storage", and the comment about screen size should no longer say "shared params".

For the small window, `showSmallFloatWindow` checks only `AppConfig.isAdEnabled`, and its own comment admits `addView` can throw without overlay permission. I'll add `canShowFloatWindow(context)` with an AND to the existing condition, so both must hold. Then the comment on `canShowFloatWindow`, which says every show method except the small window checks it, becomes "every show method checks this first". Without permission the call simply does nothing, which matches the other show methods. Callers that expected the small window to appear after granting permission will need to call again. That is probably already how permission flows work here, but it's worth a look.

Edge cases: `storageParams` is static and persists once built. The screen size is used only on first build, as before, so a rotation still won't resize it. I'm keeping that behaviour rather than widening the change. The remove path for the storage view probably needs no change, since `removeView` takes the view, not the params. I should still check that nothing else in the class reads `bigParams` expecting the storage window's values.

Tests should pin down a few things. Showing storage and then tip, start or pause must leave the later window with its own dimensions, not half-screen. Showing one of those first must still give storage half-screen width and height. And calling `showSmallFloatWindow` with ads enabled but permission denied must not call `addView` or throw.